In the vest match list, if loading a further page fails with a network error, the page counter has already moved ahead. The next pull-up then asks for the page after it, so the failed page's rows are never shown. A failed page should be requested again on the next load more.

Right now onLoadMore increments the field page and then calls jc_schedule(dates, page, num). When the request fails, onFailure only shows "网络异常" and leaves the field as it is. The counter therefore stays on a page that never arrived, and the next load more skips past it. Rows from later pages are appended to the earlier ones, so that gap stays in the list.

The fix goes in the failure callback. When the requested page is greater than 1, I set VestMatchFragment.this.page back to that page minus one, so the next increment asks for the same page again. Using the page argument the callback captured, rather than decrementing the field, means a stray late failure can't step the counter back twice. Page 1 is left alone, since a first-page failure has nothing to step back to. I'll also update the comment in onLoadMore. A test should fail page 2, then trigger load more, and check that page 2 is requested again and its rows are appended.